The callback in OverlayImageSaveTarget that saves the downloaded overlay bitmap and hands its path to Unity is hard to read. It takes a parameter called obj that is then cast to Bitmap, and the saved file is called file2. The code should read clearly without changing what gets saved or what is sent to Unity.

Right now onResourceReady receives a Bitmap named obj and immediately casts it to a local bitmap. The cast is redundant because CustomTarget<Bitmap> already types the parameter. The method then creates the Images directory under getFilesDir(), writes a PNG named by currentTimeMillis into a file called file2, closes the stream, sends file2's path to Unity via UnitySendMessage, and dismisses the dialog. The names obj and file2 say nothing about purpose.

I'm renaming the parameter to bitmap and dropping the local cast, and renaming file2 to imageFile. I'm leaving the directory variable named file and leaving the logic alone: the same path scheme, compression call, close-before-send order and catch blocks. The millisecond-collision caveat and the existing comments stay as they are, since this is purely a readability change. Nothing outside the method refers to these locals, but the other callers of this target probably deserve a quick look for consistency. A test should confirm that the path sent to ShowOverlay still points to an existing .png under the Images directory.